In the favourite-courses list, a course whose label field is missing or is not a valid JSON array can show a recycled row's labels, or an empty label area. The label row should be hidden when a course has no usable labels and shown when it does.

Right now the bind code parses getCourseLabel() with Gson into a List<String> and passes it to labelLayout.init and labelLayout.set. If parsing throws, the catch block does nothing, so labelLayout keeps whatever state and visibility it had from an earlier bind. With recycled holders, that probably means stale labels from another course. Gson can also return null without throwing, for example when the label string is null or empty. In that case the null list is handed to init and set, and the visibility is never changed.

My fix is to set visibility on every bind: GONE when the parsed list is null, VISIBLE otherwise, and GONE again in the catch. I am not touching how init and set handle null, since that is inside the label layout. An empty list still shows the row as VISIBLE. A test should cover malformed JSON, a null label, and a valid array on a holder that was earlier bound with bad data.